The callback interface for download results is named PenListener, with onStroke for failure and onClear for success. That has nothing to do with downloads and misleads every caller. Rename it and its methods so that download outcomes read plainly as success or failure.

Downloader.download takes a PenListener. On the main thread it calls onClear when the file is in place. When it fails, it calls onStroke with a DownloadException2 that wraps the cause. The class comment repeats those names. Callers such as PaperPdfHost, the SymmetryLineQuestionView variants and TranslationReasoningAnswerView implement the interface anonymously, and their parameter names show the confusion: stroke, penData, obj, node. I'm renaming the interface to DownloadListener, onClear to onSuccess, and onStroke to onFailure. Behaviour stays exactly the same. Only names and the doc comment change.

This is a compile-level rename, so every implementer and every signature that carries the listener has to move together. That includes the bindSvgs, bindSvgText and setDelegate methods in TranslationSvgBinder, and its DelegatingSvgListener. DownloadViewModel.downloadFile probably takes the listener too and needs a look. I'll also rename the failure parameters in callers to error. No behavioural test is needed beyond a full build. The existing download tests should still pass unchanged.